The recipient dialog depends on the app's own AppBottomSheetDialog wrapper and its unclearly named behavior calls, such as `N(3)`, to open the sheet expanded. The same expanded-on-open behavior is wanted through the standard Material bottom sheet dialog, so the code reads clearly and stops relying on that wrapper.

In RecipientDialogFragment's view creation, after `DialogFragments.setUp(this)`, the code casts the dialog to AppBottomSheetDialog and calls `sheetBehavior()?.N(3)`, which sets the sheet to expanded. The name `N` is opaque. The dialog is cast with `as?`, so any dialog that is not that type is left untouched. Other bottom-sheet fragments are moving to Material's BottomSheetDialog and its `behavior` property. I'm doing the same here so this file doesn't keep depending on AppBottomSheetDialog. That means importing `com.google.android.material.bottomsheet.BottomSheetDialog` and calling `behavior?.setState(3)`.

I keep the raw 3 rather than switching to `BottomSheetBehavior.STATE_EXPANDED` so the value stays exactly as it is today. The safe cast and the null-chaining stay as they are, so dialogs of other types are still skipped. One thing to check: whether the dialog that BaseDialogFragment2 creates really is a BottomSheetDialog subclass. If it isn't, the cast now quietly does nothing and the sheet won't open expanded. A test should confirm that the sheet's state is expanded when the view is created.